The application object keeps the SM4-encrypted user id in a field called `loginName`. It also has two other fields whose names do not match what they hold: one holds the domain whitelist and one holds the local server port. Anyone reading the code that builds the `tzsec` request header is misled about what gets sent. The fields should be named for what they hold, and request behaviour should not change at all.

Right now the HTTP helper sets the `tzsec` header from `MLearning.getInstance().loginName`. It does this in three places. Two of them only add the header when the value is non-null and non-empty. The one that builds headers from a JSON string puts it in unconditionally. `loginName` never holds a login name. `JsBridgeUtil` and `JsBridge` assign it the result of `SM4Utils.encryptEcb` on the user id, and `setSM4UserID` fills it from the page when it is empty. `initData` even exposes it as `sm4UserID`. I'm renaming the field to `sm4UserId`. While I'm in `MLearning`, I'm also renaming `preloadUrls` to `domainWhiteList` and `launchTimestamp` to `localServerPort`, because `SecurityUtils` and the bridge use those as the whitelist and the localhost port. I could add a comment or a getter instead, but that keeps the misleading name at every call site.

This is a pure rename, so every reader and writer has to move together. That means this helper, `SimpleWebActivity`, `JsBridge`, `JsBridgeUtil`, `SecurityUtils` and its doc comment, and `JsBridgeTest`. I'll keep each header condition exactly as it is, including the unconditional put, so nothing changes at runtime. A test should confirm that a value set through `setSM4UserID` still reaches both `initData` and the `tzsec` header.